The message handler for the second beautify-image screen no longer lines up with that screen: it calls a static upload helper and uses filter adapter, preview list and view names the activity does not expose. It should upload images and refresh filter previews against the activity's real members, so it builds again.

Today the handler has two relevant branches. On an upload message with no label JSON, it passes the activity into a static uploadImage on BeautifyImageActivity2; otherwise it calls activity.analyzeImage with the label JSON and path. On message 12, if filterAdapter is non-null, it hands filterBitmaps to setData, hides filterView and notifies the adapter. Those names probably no longer match the activity. The related files I am touching move the same way: LabelUpdateTask switches from a static setLabelPosition to an instance call and to the m-prefixed field names, and HideViewAnimationListener uses mInputPanel and saveLabel. So this handler should follow suit rather than keep a parallel set of names alive.

I call uploadImage as an instance method. In case 12 I use filterImageAdapter, setThumbnails, mfiltershow_list and mIvBeautifyFilter. The branching stays the same. I keep the null guard, because the adapter may not exist yet and the previews must stay in the list until a later refresh. A test should check three things. An empty label uploads directly, and a non-empty one analyzes first. Message 12 with a null adapter does nothing. With an adapter present, message 12 sets the thumbnails, hides the filter view and notifies the adapter.